The v1 Lessons tab fragment does not build against the current AndroidX fragment library and Kotlin runtime. Its fragment-transaction and null-check calls use short, unclear method names that do not resolve. It also still refers to the old user-center screen and the old avatar field in AppConfig, which the rest of the app has moved away from. I want the tab to compile and behave as before. The VIP page shows on load, switching tabs shows and hides the two pages, and tapping the avatar opens the current user-center screen with the user's avatar loaded.

Today LessonHomeFragment keeps two child pages, LessonVipFragment and MyLessonFragment. It switches between them in switchFragment based on the checked radio id. Each page is looked up by tag, created and added to flContent if missing, and the other page is hidden. initData puts a fresh LessonVipFragment into flContent. setResume runs the netVip task and toggles tvLogin and ivIcon according to whether AppConfig.token is empty. It also loads the avatar into ivIcon. The logic is fine. The calls are the problem. Names like getChildFragmentManager().a(), fragmentTransaction.a/b/c/f/e and Intrinsics.a/d/e/m are not methods of the FragmentTransaction, FragmentManager or Intrinsics APIs the project now compiles against, so the file cannot build.

The fix is to map each call to its public name by looking at what it does in context. The first a() on the manager is used as a transaction, so it is beginTransaction. The a(String) on the manager is findFragmentByTag. On the transaction, a(id, fragment, tag) is add, b(id, fragment) is replace, c is hide, f is show, and the trailing e() is commit. The null checks are matched by their arguments. Intrinsics.d with an expression string is checkNotNullExpressionValue. Intrinsics.e on parameters is checkNotNullParameter. The single-argument a is checkNotNull. m on a lateinit name is throwUninitializedPropertyAccessException. I keep commit rather than commitNow or commitAllowingStateLoss, because the existing flow commits asynchronously and I don't want to change timing while doing this. The AccessGuard.CaptchaSigner.check call after showing MyLessonFragment stays where it is.

Two references also need to move with the rest of the app. The avatar click opens UserCenterActivity, but the user-center screen the app uses now lives under activity.cm. It should start V2UserCenterActivity, next to the LoginActivity already imported from there. The avatar load reads AppConfig.iconUrl. I'll switch it to AppConfig.avatarUrl, since AppConfig's user fields look consolidated: FunctionManageFragment is moving off uToken to token in the same pass. I still need to confirm avatarUrl is what the login flow fills in.

I'll leave the visibility values alone. setVisibility(0) and setVisibility(8) are VISIBLE and GONE, and replacing them with constants isn't needed for this. The same goes for the structure of switchFragment. I considered folding the two branches into one helper. But the duplication is harmless, and keeping it makes the mapping easy to check against the old behaviour.

Other places need a look too. MyLessonFragment is a child page here and is being moved onto BaseLazyFragment and the V2 VIP room screen in the same effort. Its lifecycle under hide and show should still trigger its reload on resume. Any other fragment still using the short transaction names will fail the same way, so I should search for them project-wide.

A Robolectric test should host LessonHomeFragment with a running backend and an empty AppConfig.token. It should wait until the child fragment manager holds exactly one fragment with a view, which proves initData's replace commits. Then it should check that the VIP page's recyclerView reaches the teacher count from ApiClient, and that the first row's tvTitle matches the first teacher's title. Finally it should click rbJp and assert the next started activity is LoginActivity. Where that launch originates, in the child page or elsewhere, is something I still need to trace.